Badges unlock for the wrong events. A badge's event identifier is matched as a substring of the tracked event's identifier. So a badge for identifier 12 also fires on "123" or "event_12", and a badge for "artist_detail_view/1" fires on "artist_detail_view/12". Badges should unlock only when the event really matches.

In ModuleTracker, the loop over badges checks whether properties["event_identifier"] contains eventIdentifier.toString(). That is a plain substring test. Any event whose identifier happens to include the badge's identifier unlocks it, even when it is a longer number or a different id under the same prefix. The comment above the loop even documents this, so the behaviour is known but unwanted.

I still want a bare identifier like "lineup_view" to match events that carry an id suffix, such as "lineup_view/3". A strict equality check would lose that. A regex would be overkill. So I accept either an exact match or a prefix of the identifier followed by "/". That keeps "artist_detail_view/1" from matching "artist_detail_view/12". The null checks and the rule that every matching badge unlocks stay as they are, and the comment needs rewriting to describe the new rule.

Tests should pin down that:
- an exact match unlocks;
- a slash suffix unlocks;
- a longer number or a different prefix does not unlock.